SetEosWalletUseCase still passes io.reactivex.functions.Function and Action callbacks into its Rx chain, while the surrounding code now uses the o0.b.d0 callback interfaces. The use case should build and fit that convention, with the wallet-setting behaviour unchanged.

The use case chains several steps. It sets auto-update, removes tokens in group 999, and then observes tokens. Next, an anonymous io.reactivex.functions.Function in `.h(...)` picks a branch. It returns CompletableEmpty.a when the wallet list is empty or autoUpdate is false. Otherwise it calls elbeVikGateway.removeTokensForAccount with the account name of the first wallet. A final `.h(...)` takes an anonymous io.reactivex.functions.Action that runs after that branch. Many related classes are moving to o0.b.d0.j for functions and o0.b.d0.a for actions, for example RequiredKeysMapper, LogoutConfirmAction and SellOrderMapper. The `.h` overloads here probably expect those types, so the io.reactivex ones no longer line up.

The simplest fix is to change which interface each anonymous class implements and leave the bodies alone. The apply(Object) and run() signatures stay the same, so no adapters are needed. I still need to check other files for leftover io.reactivex.functions references. A test should confirm two things. First, removeTokensForAccount gets the first wallet's accountName only when autoUpdate is true and wallets are non-empty. Second, the trailing action still runs after either branch.